Two test classes, ReportsTest and ExportTest, each open their own MariaDB connection to insert rows for a test and delete them again in a finally block. The boilerplate is duplicated. Tests that need temporary rows should share one helper, so setup and cleanup stay consistent and the tests stay short.

Today colourTableWithALevelPastItsRowCountDraws in ReportsTest and excelAllPagesWritesAShortLaterReadAndAnEmptyReport in ExportTest repeat the same steps. Each opens a DriverManager connection to the local test database as root, creates a Statement, runs an insert, runs its assertions inside try, and runs a delete in finally. Only the SQL strings and the check differ. WebTestSupport already holds the shared HTTP helpers these tests import, so a static helper taking the insert SQL, the delete SQL and a callback belongs there too. I use JUnit's Executable for the callback because it lets the check throw anything, including the checked exceptions from get and post. The cost is that the helper and the calling tests must declare throws Throwable.

The delete must run even when the check fails. It must also run only after the insert succeeds, so cleanup sits in an inner finally, not around the insert. The connection and statement are closed by try-with-resources. After the move, both test classes drop their now-unused java.sql imports, including Statement in ReportsTest. The existing assertions themselves do not change, so the current tests still cover the behaviour.